The flora probe classes (Flora045Probe, Flora046Probe, Flora047Probe and Flora047StandaloneProbe) are full of explicit casts that add nothing. Examples are the cast on every VINE_OVERLORD spawn, the casts on registry lookups for the purifying salve and on recipe lookups, and the casts on block states after a property is set. Flora047Probe also keeps imports whose only purpose is those casts. The result is compiler and IDE noise and harder reading. The probes should read cleanly, with no redundant casts or dead imports, and every check should behave exactly as before.

In Flora047Probe, boss(world) and the reload check both create the overlord through BridaVioEntities.VINE_OVERLORD.method_5883(world) and cast the result to VineOverlordEntity. The salve stack is built as new class_1799((class_1935) class_7923.field_41178.method_10223(...), 8). The recipe loop casts the recipe manager's method_8130 result to class_1860<?>. It also casts the registry item to class_1792 before passing it to method_31574. Two block-state expressions, the LEAFY crown and the stem axis, are cast to class_2680 after method_11657. Flora045Probe and Flora046Probe repeat the same entity-spawn and recipe-lookup casts and cast the salve lookup to class_1792, and Flora047StandaloneProbe repeats the entity-spawn cast.

None of these casts convert anything. They restate what the surrounding types already give. VINE_OVERLORD is probably declared with VineOverlordEntity as its type argument, so method_5883 already returns the overlord type. The item registry lookup probably already yields class_1792, which the stack constructor accepts without narrowing to class_1935. method_11657 on a block state is probably generic in the state type, so it hands back class_2680. The recipe lookup's Optional probably already holds a class_1860 subtype. The casts are compiler noise and make the probes harder to scan.

The fix is to drop each cast in place and leave every call, argument and check name as it is. I considered introducing typed local variables or small helpers for "spawn an overlord" and "look up the salve". The probes use these expressions inline, though, and a helper would be a larger edit than a cast cleanup needs. Adding @SuppressWarnings would hide the warning and leave the clutter. So I remove only the casts.

The casts on reflection results stay. These are the (List<?>) on handbook.getMethod("craftingPages", ...).invoke(...) and the ((PitcherCrownBlock) BridaVioBlocks.TITAN_PITCHER_CROWN) before method_9588. Method.invoke returns Object, and TITAN_PITCHER_CROWN is probably declared as a plain block, so both casts still do work. Once the class_1935 and class_1792 casts are gone, Flora047Probe no longer references those classes, so I drop both imports. The class_2680 import stays. Whether anything else in the file still uses it needs a look. If nothing does, it should go too.

The main risk is that one of my type assumptions is wrong. If VINE_OVERLORD were typed more loosely, the assignments would stop compiling. If the registry returned something wider than class_1792, the salve lines in Flora045Probe and Flora046Probe would stop compiling. That failure shows up at build time, not at runtime, so it is easy to catch. I need to confirm each declaration still compiles without the cast, especially the chained expression in the stem-axis check, where method_11654 is now called on the uncast state. Any other probe with the same pattern should get the same treatment so the style stays consistent.

Behaviour must not change at all. The test is that the project builds and every probe still reports the same named checks with the same results. In Flora047Probe these include boss_spawn, reload_during_purification, the modular_recipe_ and both_books_real_recipe_ checks for each name, and stem_native_axis_orientation. In Flora045Probe, real_purified_sword_recipe and healthy_boss_rejects_salve_without_cost must be unchanged. In Flora046Probe, pre_boss_sword_recipe and sealed_boss_cannot_be_purified must be unchanged. A clean build with fewer warnings and identical probe output is the whole acceptance criterion.